When a bitmap display element is serialized with an empty or missing value, it is temporarily marked hidden. If anything goes wrong while the bytes are built, the hidden flag is never restored, so the element stays hidden afterward. A null value can also reach the bitmap encoder and fail. Serialization should always restore the element's original hidden state, and a null value should serialize as an empty bitmap instead of failing.

Right now `binaryRepresentationForVersion` saves `hiddenFlag`, then calls `setHidden(true)` when `value` is null or empty. It writes the super header, the transparent color code, a little-endian 16-bit length and the encoded bytes, and only then calls `setHidden(hiddenFlag)`. Any exception in between skips that restore. The exception could come from the superclass, from `DisplayColor.fromString`, or from `encoded.length` when `encodeBitmapString` returns null for a value whose length is not a multiple of 4, as the existing comment warns. The element is then left hidden even though the caller never asked for that. Separately, `isEncodable()` alone decides whether `encodeBitmapString` runs, so a null `value` can probably reach it.

I'll wrap the whole build in try/finally and restore `hiddenFlag` in the finally block. That way every exit path, normal or exceptional, puts the flag back, and I don't need a catch that swallows errors. I'll also require `value != null` before encoding, so a null value yields an empty byte array and a zero length. I'm not changing the null-return behavior for bad lengths here. Tests should check that a null value serializes with a zero length and leaves the hidden state unchanged, and that a failing encode still leaves `isHidden` at its prior value after the exception.